The web view screen relies on the project's own `$` helper class just to check whether the "htmt" extra is non-empty. We want it to use the standard Apache Commons Lang string check instead, so the screen no longer depends on that oddly named in-house utility. How the screen behaves must stay the same.

Today BPWebviewActivity reads "htmt" from the bundle with an empty-string default. It calls `$.isNotEmpty(htmlBody)` to decide between `viewWeb.loadHtml(htmlBody)` and the else branch, which probably loads the URL. The `$` class is hard to read and is another internal dependency. I plan to swap the import for `org.apache.commons.lang.StringUtils` and call `StringUtils.isNotEmpty`. The other files changing alongside this are probably moving more callers off `$`, and `$` might later be removed.

The main risk is a change in meaning. `StringUtils.isNotEmpty` returns false only for null or a zero-length string. A whitespace-only body still counts as non-empty and goes to `loadHtml`. I still need to check that `$.isNotEmpty` had the same rule and did not trim first. If it did trim, `isNotBlank` would be the correct replacement. I also need to confirm that commons-lang (version 2, matching the `org.apache.commons.lang` package) is a dependency of the project. A test should cover three inputs: empty, non-empty, and whitespace-only "htmt". It should assert which loader runs for each.